The Garda booking lookup repository and its lookup method are internal, so code outside the module cannot build the repository or fetch a booking through it. It should become publicly usable, with names that match how callers now use it. Lookup behaviour must not change.

Right now the repository takes a TuiNetworkApi, a GardaDao and a GardaMapper. Its lookup method calls getBooking with the reservation code and runs the step i(this, reservationCode, 2) on success. On error it resumes with RxStepDispatcher(this, bookingRef, 14). The class and the method are both internal, so nothing outside the module can reach them. I want to make both public and rename the class, the API field and the method to fit the callers. I will keep the Single chain exactly as it is, because this is an access and naming change, not a behaviour change. Once the class is public, its constructor exposes GardaDao, GardaMapper and TuiNetworkApi. If any of those is internal, Kotlin will reject the public signature, so I still need to check their visibility.

Every caller of the old class or method name has to be updated, including any DI wiring that builds this repository. The argument order is the easy thing to break. The reservation code drives the request and the success step, while bookingRef only reaches the error step, so swapping them at a call site would quietly change both lookups. A test should pin that down. It should check that getBooking receives the reservation code, and that an API failure hands bookingRef to the error dispatcher rather than the reservation code.